The load balancer service code signals failures by throwing LBException with bare HTTP status numbers: 412 for invalid or missing input and 404 for an unknown pool or health monitor. These literals are repeated across the mock service, the F5-backed service and the F5 client. That makes the meaning of each code unclear to readers, and it is easy to mistype one or let the implementations drift apart. I want every place that raises these errors to refer to one shared, named definition of each status. The codes callers actually receive must stay exactly as they are today.

Right now LoadBalancerServiceMockImpl throws LBException with literal integers. Almost every guard clause uses 412 with "Invalid Request": createPool, getPool, removePool, the addPoolMember and addPoolMembers overloads, removePoolMember(s), setPoolMemberState, getPoolMemberState and all the migratePoolMember variants. createHealthMonitor uses 412 for a missing name and for a duplicate name. Two cases use 404: a health monitor name that is not registered, in both the pool-monitor setter and createPool, and an unknown route key in getPool. The same 412 literal shows up in LoadBalancerServiceF5Impl and in the F5 constructor. Nothing ties these numbers together, so a reader has to know the HTTP table to see what each one means.

The fix is to name the two statuses once in Constants in the data package, as STATUS_PRE_CONDITION_FAILED and STATUS_NOT_FOUND, and reference them everywhere. I still need to check whether Constants already has these fields or whether I am adding them. Either way, their values must be 412 and 404, or the meaning of every exception changes silently. I considered the status constants a web framework offers, since the mock and F5 code look like they sit behind a REST layer. But LBException takes a plain int. Putting the values in our own Constants probably keeps the service layer free of any web API dependency and avoids converting between types. Making them a dedicated enum inside LBException would mean changing its constructor and every caller. That is a bigger change than a readability cleanup needs.

The job is a straight substitution. The import of com.syratec.loadbalancer.data.Constants goes into the mock implementation, and every 412 and 404 passed to LBException becomes the named constant. Messages stay byte-for-byte the same, including "Invalid Request", "Not Found" and the health monitor texts. Conditions, argument order and control flow stay the same too. The surrounding comments that mention 404 and 412 in prose can stay as they are; they describe the resulting HTTP code, which does not change.

The same import and substitution are needed in LoadBalancerServiceF5Impl and in F5, whose constructor rejects a null or invalid LoadBalancer with 412. If only one implementation moved to the constants, the point of a single definition would be lost. I should search the whole project for other LBException calls with numeric literals and convert them in the same pass, so no stray 412 or 404 is left behind.

The edge cases are all about keeping behaviour unchanged. getPool still throws 404 for an unknown key, so callers that later check for a null pool still never reach that check. createHealthMonitor still rejects duplicates. A null health monitor name is still accepted as a way to detach the monitor. The F5 implementation still dereferences healthMonitor inside its 412 check, so a null monitor still gives a NullPointerException; this refactor does not address that.

For tests, I want one assertion that Constants.STATUS_PRE_CONDITION_FAILED equals 412 and Constants.STATUS_NOT_FOUND equals 404, so a later edit cannot quietly change the wire codes. Against the mock, tests should confirm that each kind of failure still carries the right status on the LBException. A blank route key on getPool should give 412, and an unknown route key 404. A pool that references an unregistered monitor should give 404, and a duplicate health monitor name 412. Constructing F5 with a null LoadBalancer should still give 412.